After the player leaves the main screen and it is destroyed, its controllers keep listening for client messages. A later badge update still triggers an extra "resources-changed" broadcast from the dead screen and still writes into its views, such as the open-quests badge. That duplicates app-wide notifications and keeps the old activity alive. A destroyed main screen should stop reacting to client messages.

Today the main screen's controllers subscribe to the client bridge messages, "updateBadge" among them, when the activity is set up. Nothing seems to drop that subscription when the activity is destroyed. The subscriber list is probably a long-lived registry, given the CopyOnWriteArrayList in use, so the old controllers stay registered after onDestroy. They keep sending their share of "resources-changed" broadcasts and keep writing badge text into views nobody sees. The fix is to unregister those controllers, or have the activity drop its listeners, in the destroy path. Reaching the listeners through a weak reference would also hide the symptom, but it would leave the behaviour tied to garbage-collection timing. Unregistering in a fixed place ties it to the lifecycle. The other client-message listeners the main screen installs still need checking so that they are released the same way.

The test should measure, while the screen is live, how many "resources-changed" broadcasts a premium "updateBadge" produces. It then destroys the activity through pause, stop and destroy and sends the same message again. The count should grow by exactly one less than before, because only the destroyed screen's contribution disappears and the other sources still broadcast. A quest badge message sent after destruction should also leave the open-quests badge on the dead view without the new value.